The "mine" screen's view model no longer builds against the API service interface. Several calls use service methods that do not exist under those names. List results are typed `List` where the service now returns `MutableList`. Bodies are passed as entity objects where the service probably expects serialized request bodies. The user-auth call hands its callback the wrong type. The view model needs to line up with the service again so the profile, wallet, collection, delivery, withdraw, invite and clock-in features compile and reach the right endpoints. Callers should see the same callback behaviour as before.

Right now MineViewModel is a set of thin wrappers. Each method launches in viewModelScope, awaits one ApiService call and passes the result to a callback. Nothing is caught, so if a call throws, the callback never runs. The bodies of those wrappers no longer match the service. lookMyDelivery calls apiService.lookMyDelivery, but the interface declares lookMyDeliver. getBankCardList calls getBankCardList, but the wallet endpoint is getMyBankCardList. addPositionCollect calls addPositionCollect, and I expect the collection endpoint on the service is addCollection, which I still need to confirm. The service's list endpoints also moved from List to MutableList: lookMyDeliver, lookMyCollect, getAllBindCardList and getMyBankCardList. A callback typed BaseResultEntity<List<…>> can no longer take those results, because generic variance doesn't carry through BaseResultEntity.

I could make the callbacks wider or cast at the call site. I'd rather change the callback signatures to MutableList. The sibling view models have already moved to exact, non-null callback types, WorkListViewModel and the new PCRViewModel among them. Matching that keeps things consistent, and callers can mutate adapter lists without copying. This does mean every Activity or Fragment that passes a lambda to lookMyDelivery, lookMyCollect, getBankCardList, getAllBindCardList or getInviteList has to be checked. Lambdas that only rely on inference should still compile. Any that declare List explicitly will need editing. getInviteList's service return type should also be checked, since I'm changing its callback to MutableList.

For the POST bodies, wantInvite, startWithdraw, scanClock and the profile updates, the service probably takes a RequestBody rather than the entity. The shared toRequestBody extension in the common module already handles serialization, so I'll import it and convert each entity at the call site. That keeps the entity-building code exactly as it is. I won't add a converter per endpoint.

modifyUserInfo still branches on type. Type 1 sets imageHead on a ModifyUserInfo body, and anything else sets nickName on a ModifyUserNick body. Both branches will now go through modifyUserIcon, which I believe is the service's single profile-update call. The separate modifyUserInfo and modifyUserNick service methods are no longer what I call. Before relying on this, I need to confirm that the endpoint accepts a body carrying only nickName and updates the nickname. The existing comment says every other type "goes to modifyUserNick", so I'll reword it to describe which body is sent instead.

getUserAuthInfo's callback takes a GetCertificationInfo, but the service call returns an envelope. I'll pass .data, the way the banner and area helpers pass only data. One edge case follows: if data can be null at runtime, the non-null callback type won't protect the caller, so whatever handles that screen should probably guard against it. While I'm in the file, I'll add short comments to each method. They'll say that the callback fires once, only after the call returns, and is skipped on an exception. They'll also note that modifyPhoneNumber takes two String parameters in a fixed order, so swapped arguments would still compile.

A test should pin down a few things. It should check the method-to-endpoint mapping for lookMyDelivery, getBankCardList and addPositionCollect. It should check that modifyUserInfo sends imageHead only when type is 1 and nickName otherwise, through the same service call. It should check that getUserAuthInfo delivers the data payload, not the envelope. It should check that serialized bodies contain the fields set on each entity, for example account and name in startWithdraw. Finally, a stub service that throws should show that no callback is invoked.